MapFragment registers its window-insets callbacks through an unclear helper, `s_2.w`, imported from `u.i.j`. Nobody reading the code can tell what it does. These registrations should use the standard, readable AndroidX insets API so the fragment is understandable and maintainable, without changing behaviour.

In `initView`, MapFragment calls `s_2.w` twice. One call attaches `MapHeaderCallback(dataBinding)` to `topContainer`. The other attaches `RouteHeaderCallback` to `routeLayout.routeInputContainer`. The base activity uses the same `s_2.w` call with an object that implements `onApplyWindowInsets`, and that is being converted to `ViewCompat.setOnApplyWindowInsetsListener`. So `s_2.w` is that registration call under an unclear name. I'll replace the import with `androidx.core.view.ViewCompat` and make the same two calls through `ViewCompat`. That keeps the same views and the same listener instances.

This only compiles if `MapHeaderCallback` and `RouteHeaderCallback` implement `OnApplyWindowInsetsListener` and take `WindowInsetsCompat`. If they still implement the unclear `m` type with `d0_2` parameters, they need the same conversion as the activity's `InsetsPaddingListener`, and I still need to check them. A test, or a manual check on a device with system bars, should confirm that both containers still get padded after insets are dispatched, and that any insets left unconsumed still reach child views.